When a ship assembly takes up a chart recorder that holds paper, the paper falls out as items where the recorder stood, even though the block has only moved. The recorder should keep its paper when a ship takes it up, and drop it only when it is really broken or replaced.

Right now `onRemove` drops the recorder's paper whenever the new state is a different block and a `ChartRecorderBlockEntity` is still at the position. A ship assembly lifting the block out of the world looks the same as a break: the old block gives way to something else. So `paperDrop()` spills the paper onto the ground, and the moved recorder probably arrives with its paper count still intact. That means the paper gets duplicated, not lost. The same-block check already covers facing changes, but it can't tell a move from a removal.

I'll guard the drop with the assembly's own `ShipAssembly.isMoving()` signal. That's better than trying to guess from `newState`, because during a move the replacement is probably just air, the same as a real break. The code that runs after the drop to clean up the block entity should probably still run during a move. I'm leaving it alone and only skipping the spill. A test should place a north-facing recorder, insert 2 paper, take it up the way an assembly does, and check that no items are left behind.